When a blob download has a MIME type with no known extension, the saved file loses the extension of the name the user chose. Saving "report.pdf" from a blob of type "application/x-report" should give a file named "report.pdf", not one with its extension stripped or replaced. Otherwise the file cannot be opened by type.

In BlobDownloadHelper, the name-building code takes the chosen file name, or download.c when there is none. It sanitizes and trims that name and then calls substringBeforeLast('.'), so the trailing extension is always dropped before rawExt is worked out. Per the comment, "archive.tar.gz" gives base "archive.tar" and rawExt "tar". When the MIME type maps to no extension, nothing probably puts the original one back. That is how "report.pdf" loses its ".pdf". The fix is to stop stripping the extension at that point, so the raw name keeps it and rawExt becomes the real last extension ("gz" for "archive.tar.gz"). The comment must say that too. I still need to check that the later code does not add a MIME-derived extension twice when the name already has one.

For the test, I'll register a blob of type "application/x-report" holding "%PDF-1.4". I load it, confirm the built-in download as "report.pdf", and wait for the DownloadTask to complete. Then I assert that its fileName is exactly "report.pdf" and that the file under FolderSiteManager.downloadLocation contains the blob's bytes.